On the super topic page, each post's author row should show, after the post's time, the app or client the post was sent from (the post's "source"). Nothing in the super topic page tests checks this, so the source could quietly disappear from the header without any test failing. I want a test that opens a super topic through its link, serves a post that has a known source, and confirms that the post card's author row actually draws that source text. Readers use this detail, and it is easy to lose during header rework.

The test class already has a full path for opening a super topic: it builds a SchemeDispatchActivity from a "SINASPORTchaohua://main?containerid=..." link, follows the next started activity through InitActivity when the app has not been started yet, and lands on SuperTopicActivity. It points the project config's debug hosts at a local ContentServer and, in a finally block, destroys every opened page, resets the debug hosts to an empty map and stops the server. The existing test then finds views with a `find` helper and taps them. I can follow the same path for the new case and only change what the server answers and what gets checked.

The server answers "/cardlist/main" with one channel and a single card of card_type 1007. That card carries an mblog with id, text, a "source" of "Club App", a created_at and a user. This should give a CardMblogView on the page. Loading is asynchronous, so I first assert that the server was asked anything, then poll for the card up to 40 times, sleeping 250 ms and idling the main looper each time, and fail with "no post card shown" if it never appears.

The main question is how to check that the source is visible. The obvious route, walking the header for a TextView whose text is "Club App", probably does not work here. MblogItemHeader looks like a custom view that draws its own text instead of holding child TextViews, so there may be nothing to find, and that needs a look. What every approach shares is the drawing itself. So I draw the header into a Canvas backed by an ARGB_8888 bitmap of the header's size. Then I read the text history from Robolectric's ShadowCanvas and check that one drawn text event equals "Club App". The event text is probably a CharSequence, so I compare through String.valueOf. This checks what reaches the screen, whatever the header's internal layout is.

There are edge cases. Bitmap.createBitmap fails on a zero width or height, so before drawing I assert that the header is shown and has a positive width and height. That also catches a header that is laid out but collapsed. The InitActivity hop stays conditional, as in the existing test, because whether it occurs depends on earlier app state. Building the page list as it goes keeps cleanup in the finally block correct however far the test gets. The check is only for presence. It does not prove that the source comes after the time, even though the comment describes that order. Checking order would mean comparing draw positions, which ties the test to layout details I don't want to pin.

The test needs new imports: Bitmap and Canvas, MblogItemHeader from the feed view package, and ShadowCanvas. The existing static shadowOf should resolve a Canvas to its shadow. No production code changes, because this test documents and guards behaviour the header is expected to have.

What the test pins down is that a post whose mblog has a "source" field, shown on the super topic page, has "Club App" drawn somewhere in its author header. If the header stops rendering the source, or the parsing drops the field, the assertion "the source is not shown" fails.